The payment (checkout) screen for e-gift cards still relies on the project's own list view and view-model lookup wrappers, while the other screens are moving to the standard AndroidX components. It should use the AndroidX RecyclerView and ViewModel provider, so the code stays consistent and builds against the migrated libraries.

Right now PaymentActivity holds its card list in a field typed as CardListView and gets its EGiftPaymentViewModel through ViewModelLocator.of(this).get(...) before calling initialize(). The related screens are switching to the AndroidX types: GiftCardActivity2, BasketActivity3, OrderDetailsActivity, StoreCheckinActivity, and adapters such as SelectableListAdapter. Once that happens, keeping the custom wrappers here leaves this screen on a separate stack and probably stops the build once those wrappers go away.

The change is small. I retype cardList as androidx RecyclerView, swap ViewModelLocator for ViewModelProviders, and add both imports. The ViewModel call stays chained the same way, so initialize() still runs right after the lookup. The layout element behind cardList, and any adapter assigned to it, still need checking for RecyclerView compatibility. Any CardListView-specific calls on the field would also break and need the same check. A test should confirm the activity opens, gets its view model, and shows the order summary list after a successful summary response.